The notification builders in PttNotificationManager set their priority with a bare literal 2, which readers must decode through a comment. I'd like the intent, maximum priority for ordering on pre-channel Android versions, to be stated plainly in the code, with no behaviour change.

In two places in PttNotificationManager, the builder calls setPriority(2). Only the first one has a comment explaining that 2 means PRIORITY_MAX. The second, later in the class, has no explanation at all. Both sit just before the check that skips the delete intent for id 9999. The magic number is a maintenance hazard. Someone could change one site and not the other, or misread 2 as an arbitrary rank. I'll switch both to the named constant NotificationCompat.PRIORITY_MAX. That keeps the value identical, so ordering on versions without channels doesn't change. It's also cheaper than wrapping the value in a local constant of my own.

The existing comment above the first site still reads correctly and can stay. I need to confirm that NotificationCompat is imported in this file. If it isn't, I'll add the import. It also probably needs a look that no other bare priority literals remain elsewhere in the project. A test isn't strictly needed, but a unit check could assert that built notifications carry PRIORITY_MAX.